When the ICD database has no creation date, only the first external table in the list is downloaded and the remaining ones are silently skipped. Every table in the list should be downloaded in that case, so the ICD database ends up complete and not partially populated.

Right now the loop over externalTables reads ICD.getICDDatabaseCreationDate() for each table and sets needsICD fresh from whether that date is null. When a table is downloaded, the code handling it calls ICD.insertICDDatabaseCreationDate() inside the same transaction. From then on the date is no longer null, so every later table in the list sees needsICD as false and is skipped. The code comment even describes this as intended, but it leaves the database half-filled.

I'll declare needsICD before the loop and make it sticky. Once any iteration sees a null date, it stays true for the rest of the list. The insert must still happen only once, so I'll guard insertICDDatabaseCreationDate() with the current iteration's icdDate being null. Later tables still download, but the date is not written again.

The rollback behaviour the comment relies on should stay as it is, and I'll update the comment to describe the new behaviour. A test should cover three cases:
- Several ICD tables with no creation date: all of them download and the date is inserted exactly once.
- The date already present: nothing downloads.
- A mixed list: I still need to check how it behaves.